The day view's Julian-day conversion hard-codes the epoch offset as a bare number, 2440588. Nothing explains the figure, and it can drift from the calendar package's shared definition. I want the conversion to use the one project-wide value so all date math agrees. I'd also like the date-change notification code tidied.

Right now julianDay adds the zone offset to the calendar's millis, floor-divides by 86400000L to get days since the Unix epoch, and adds the literal 2440588 to convert to a Julian day. That literal is the Julian day number of 1970-01-01. Keeping it inline means any other Julian-day code in the calendar package has to repeat the magic number. CalendarUtils should already carry it as EPOCH_JULIAN_DAY, but I still need to confirm that the constant exists and holds exactly 2440588. Using the shared constant ties DayView to one definition. I prefer that over a private constant in DayView, which would only move the duplication. Results must stay identical, including floorDiv's handling of negative local times before 1970.

In the method that sets the first day and reloads events, I'll inline the DateChangeEvent temporary straight into eventBus.post. The behaviour is unchanged: it still posts numDays and a clone of firstDay. A test should pin julianDay for 1970-01-01 in a UTC calendar to 2440588, plus one pre-epoch date and one non-UTC zone.